The multiple-choice question screen has only a single hints button. It lacks the helps bar that the regular question screen offers, with a hints entry, share buttons for Instagram, WhatsApp and Line, and a "watch a video for coins" option. Players answering multiple-choice questions therefore cannot earn coins from a rewarded video or share the question. Both screens should offer the same helps. When no video is available, both should show the same "no video" toast. Watching a video should credit the same reward and play the coin animation.

Today the rewarded-hint flow lives entirely in QuestionFragment's onVideoClick. It builds a RewardVideoData of type ERewardedAdType.HINT with a fragment-level VIDEO_COINS of 20 and the "question_hint" and "question_hint_video" labels, then calls adsManager.showRewardedAd. On award it calls viewModel.updateCoins with ECountAnimAction.INCREASE; otherwise it toasts word_no_video. QuestionMcFragment has no such path. It just wires btnHints to onHintsInfoClicked. To give the MC screen the same HelpsLayout, I need this video logic in a second place.

I don't want to copy the block into another fragment, because the reward amount and analytics labels would drift. Both fragments share QuestionViewModel, so I'll move the ad request into it as showHintVideo(adsManager, onUnavailable). VIDEO_COINS moves into its companion. The view model crediting coins also fits, since it already owns updateCoins. The toast needs a Context and a string resource, so it stays in the fragment as the onUnavailable callback. That callback runs only on the not-awarded branch. I'm passing AdsManager per call rather than injecting it into the view model, because the fragments already hold it and the base constructor stays untouched.

QuestionFragment then drops its RewardVideoData, ERewardedAdType and ECountAnimAction imports and its companion. QuestionMcFragment implements HelpsLayout.ViewCallback, binds helpsLayout with false, and routes hints, the three share platforms, and video to the view model. btnHints goes away, so McQuestionTest must click cvHints inside helpsLayout instead. A test should check that the hints dialog still opens from there. Ideally it should also check that an awarded video raises coins by 20 and that an unavailable one leaves coins unchanged.